Several binding classes still compare against, and notify, bare numeric property ids from an older numbering (4, 13, 17, 37, 45, 39 and others). Other code uses the current BR ids. These need to agree so that property-change notifications reach the right bindings reliably, without a separate table to maintain.

Right now this gesture binding calls notifyPropertyChanged(4) when artworkViewModel is set. Its field-change switch matches the literal cases 13, 17 and 37 to set the dirty bits for gesturesEnabled, nowPlayingArtwork and tapIndicator. The BR class comment documents that these bindings use an older numbering that differs from the sorted ids most other classes use. It also says the observed view models must notify those old numbers. That two-numbering arrangement breaks quietly: if a view model raises BR.nowPlayingArtwork and the value differs from 17, the artwork never rebinds.

I'll switch each literal to its named BR constant, leaving the dirty-flag masks as they are. Putting BR's values back to the old numbers would break everything that already follows the sorted numbering. The same swap applies to the sibling ActivityNowPlaying variants, NowPlayingControlsBinding, ItemStaticPlaylistBinding, and probably the rule-mood bindings too. The view models that raised the old literals still need checking, and the BR comment needs rewording. BR's values must stay compile-time constants so they still work as case labels. A test should set gesturesEnabled, tapIndicator and nowPlayingArtwork on the view model and assert that the binding rebinds each one.